The state updater that removes or adds an invoice's payments and applies party edits still calls copy helpers under the old `$default` names. The invoice, business-info and book models now expose `copy` and `copyWith` instead, as other actions already use. Those calls need to match so payment changes and seller edits keep building and updating the stored book as before.

StateUpdater has three cases. The first keeps the payments that pass a filter in a fresh list and copies the invoice with mask 12287 so only the payments change. The second copies the invoice with a payment appended through U2.m_2.m0. The default case handles a party edit. For a seller it rebuilds the business info with the new party (mask 2046, probably replacing just that field), then rebuilds the current book with mask 62. Book's doc comment says 62 replaces only biz. For a buyer it hands the party to BookStore.addParty. All of these but the buyer path go through `copy$default` names. Book now offers `copyWith`, and it takes List rather than ArrayList, and SetNumberAction already calls `Book.copyWith` and `BusinessInfo.copy`. So the fix is to point these calls at the same entry points.

I could add `$default` aliases back on the models, but that would leave two names for one operation. BookStore.updateBiz could also express the seller path. Still, I'd rather keep the arguments and masks exactly as they are, so behaviour cannot drift. Other callers of the old names still need a look. A test should check that removing or adding a payment leaves every other invoice field intact. It should also check that a seller edit changes only biz in the stored book, while a buyer edit goes to addParty.